The import dialog hard-codes bare integers where the framework already has named values. The dialog button mask is 6, the "Write to devices" result is checked against 4, and new setpoint slots are added with a flag of 1. A reader cannot tell what these numbers mean without looking them up, and the comments only restate the numbers. Elsewhere in the module the same magic numbers are being replaced. This file should express its buttons, its dialog result and its slot flags by name, and it should behave exactly as it does now.

Right now openImport builds a BOptionDialog with a byte mask of 6, relabels the yes button to "Write to devices", and returns the dialog's int result. invoke() treats a result of 4 as confirmation and returns null for anything else. When a .csv column is applied to a device image, a setpoint slot that does not exist yet is added with flags value 1. In both the enum path and the plain-value path, an existing slot is overwritten in place. The comments say "the value 4" and "flag value 1", which explains nothing.

The fix is to name these values with the framework's own constants. The mask becomes BDialog.YES | BDialog.CANCEL and the confirmation check becomes BDialog.YES. The slot flag becomes Flags.READONLY. That needs imports for BDialog and Flags. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The framework constants are the real source of these values, and other parts of the module are switching to them now: BDeviceManager uses BDialog.OK | BDialog.CANCEL, and the property and action declarations use Flags.READONLY and Flags.HIDDEN. Using the same constants keeps the module consistent.

This must not change behavior, so each substitution has to equal the old literal. The other files tell me how the framework maps flags: newProperty(1,…) becomes Flags.READONLY and newAction(4,…) becomes Flags.HIDDEN, so Flags.READONLY is 1. For the dialog, the old mask 6 and result 4 only line up if YES is 4 and CANCEL is 2, so YES | CANCEL is 6. I should confirm those two values against the framework before I finish, because a wrong guess here would silently change which buttons appear. The mask is a byte, and the OR of two int constants probably needs to be a compile-time constant that fits in a byte, or it will need a cast.

Comments get rewritten to describe intent ("added read-only", "YES checked by invoke()") instead of numbers. A test should pin that the dialog offers yes and cancel and that only the yes result proceeds, that cancelling returns null, and that a newly added setpoint slot carries the read-only flag while later imports overwrite its value without re-adding it.